In the articles list, a row that shows a YouTube video does not always cue the right video. Once a row's player is already ready, rebinding that row to a different article never cues the new video, because the ready event has already fired. The player keeps the old video or shows nothing. This happens after an admin edits an article to add a video. Repeated binds also pile up listeners on a recycled view. Each row should cue the video of the article it currently shows, whether or not its player was already ready.

Today onBindViewHolder in ArticlesAdapter registers the player view as a lifecycle observer. It then adds a fresh AbstractYouTubePlayerListener whose onReady cues item.youtubeVideo. onReady fires only when the player first becomes ready. If a holder is bound again after that, the new listener never runs, so the new article's video is never cued. Earlier listeners stay attached with the earlier item captured. The existing comment already admits that a reused view can carry several listeners.

I plan to switch to getYouTubePlayerWhenReady with a YouTubePlayerCallback. It runs immediately on a ready player, or once when the player becomes ready. I considered keeping the listener and removing the old one on each bind, but that still would not cover a player that is already ready. The callback can still run later than the bind, and by then the row may show another item. So I store the id in a new videoId field on the holder on every bind, and the callback reads holder.videoId rather than the captured item. A null id returns early, so nothing is cued. NewsAdapter has the same pattern and gets the same treatment.

The test should mark every row's web player ready before editing. It can do this by calling sendReady through YouTubePlayerBridge on each WebViewYouTubePlayer. It then edits an article to carry a video. It asserts that the rebound row's web view last loaded javascript:cueVideo('abcdefghijk', 0.0). That pins down the already-ready case that was broken before.